WssClient holds pending actions and messages in queues that drain in natural String order, not in the order they were added. Queued WebSocket traffic can go out shuffled, for example an acknowledgement ahead of the thing it follows. Both queues should release items in arrival order.

In the WssClient constructor, queuedActions and queuedMessages are both built as PriorityQueue. A PriorityQueue of Strings orders by natural comparison, so whatever is polled next is the lexicographically smallest entry, not the oldest. The comment there even admits this. For a buffer that holds traffic until the socket is ready, that reorders anything queued while disconnected. The fields are already typed as Queue, so I only need a FIFO implementation. ArrayDeque is the obvious choice: it keeps insertion order and, like PriorityQueue, rejects null elements, so null handling should stay the same. A LinkedList would also work but buys nothing here.

I'm assuming the queues are used from one thread. ArrayDeque is not thread-safe, and neither is PriorityQueue. The enqueue and drain paths still need a look to confirm that. A test should enqueue strings that are out of alphabetical order, such as "b" then "a", while disconnected, then check they drain in the same order they were added.